On the bill payment confirmation screen, SMS delivery stops working after the screen goes to the background and comes back once. After the first pause, incoming SMS messages are no longer received. They should keep arriving every time the screen returns to the foreground, while double unregistering is still avoided.

Today onPause guards the unregister by checking that `receiver` is non-null. It unregisters it and then sets `receiver` to null so that a second pause does nothing. The problem is that the method that registers again on return, probably onResume, reuses that same field. The comment there says the receiver is built in onCreate, so it is never rebuilt. After one pause/resume cycle we hand a null receiver to registerReceiver, and SMS delivery silently stops.

I'd rather keep the receiver object for the activity's whole lifetime and track registration separately. I'll add a boolean set right after registerReceiver, and have onPause check and clear it instead of nulling the field. Rebuilding the receiver on resume would also work, but that would duplicate the construction logic from onCreate. A test should run pause, resume, pause, resume and confirm the receiver is registered each time. It should also check that two pauses in a row unregister only once.